When the registration screen is re-created, for example after rotation or after the app is restored in the background, the two tab fragments show up duplicated and overlapping. I want one instance of each, with only the first tab's content visible, and entered input kept.

Right now `initData` always builds a fresh `RegisterBFragment` and `RegisterCFragment` and adds both in a transaction, then toggles them with hide/show. On re-creation the fragment manager has already restored the previous fragments, and per the comment I'm adding, the restored ones all come back shown. So the new pair stacks on top of them, and the activity's fields point at the new copies, not at the ones holding the user's input. Rather than removing the restored ones and starting over, which would throw away their views and input, I look them up with `findFragmentByTag("b")` and `findFragmentByTag("c")`. If `bFragment` is found, I call `fragmentReplace(bFragment)` so the first tab is shown alone, and I return before adding anything.

For the lookups to work, the add calls probably have to register the fragments under exactly those tags. I still need to check that in this file. Restoring which tab was selected is left to other code. Both fragments are added in one transaction, so I expect `cFragment` to come back whenever `bFragment` does. A test should re-create the activity and check that there is one fragment per tag, that only B is visible, and that typed input survives.